The alcohol drink handler and the drunk-effect procedures carry redundant casts that the compiler and IDE flag as unnecessary: a literal 1 is cast to int before being passed as the durability damage amount, and player-variable lookups are cast to the type they already have. The noise makes these files harder to read and buries real warnings. The wanted outcome is the same files without those casts and with identical behaviour: the same durability loss per drink, the same creative-mode and server-only conditions, and the same alcohol readings.

Right now, every drink branch in AlcoholPlayerFinishesUsingItemProcedure ends the same way. If the entity's game type is not CREATIVE and the world is a ServerLevel, it calls itemstack.hurtAndBreak((int) 1, _level, null, _stkprov -> {}). That pattern appears in every branch: the branch ahead of vodka, the vodka, wine, whiskey, amaretto, gin, tequila, champagne and rum branches, and the shared liqueur branch. The cast does nothing. The literal 1 is already an int, so casting it to int is a no-op and only gives the compiler and IDE something to warn about.

The same kind of noise sits in the drunk-effect procedures. DrunkPhysicsHandlerProcedure, DrunkInteractionHandlerProcedure and several methods of DrunkEffectManagerProcedure cast the result of getData(ShakycocktailsModVariables.PLAYER_VARIABLES) to ShakycocktailsModVariables.PlayerVariables before reading concAlcohol. The attachment lookup is probably typed so that it already returns PlayerVariables, which makes that cast redundant too. I'll clean both kinds up together so the warning list stops being dominated by these and real issues become visible.

For this file the fix is to pass the plain literal 1. I considered whether dropping the cast could change which hurtAndBreak overload gets picked. It can't: the argument's static type is int with or without the cast, so overload resolution and the compiled call stay the same. The other arguments, the ServerLevel, the null player and the empty consumer, stay exactly as they are.

The repeated blocks do invite a bigger refactor, such as folding the creative check and durability call into one place after the item checks. I'm deliberately not doing that here. Each branch also raises the alcohol pool by its own amount, and the comments record how those weights relate to CocktailAlcoholProcedure. Restructuring the branches risks shifting when durability is applied relative to those increments. This is a warning cleanup, so it should stay mechanical and leave the control flow untouched. The odd indentation inside those blocks also stays as it is, for the same reason.

On edge cases, the conditions around each call don't change. Creative players take no durability loss. On the client side, the ServerLevel check still skips the damage call while the pool is still raised and synced, as the existing comment says. In the other procedures, I need to confirm that getData really returns PlayerVariables at each call site, including the one on player rather than entity inside the just-woke-up hangover path. If any call site went through a wider type, removing the cast there would break compilation, so a clean build is the real check.

For a test, the point is that behaviour doesn't change. Drinking any of these items in survival on a server should cost exactly one point of durability and raise concAlcohol by the same amount as before. In creative, durability should stay untouched. The drunk thresholds should still trip at the same concAlcohol values: the 0.11 floor, the 5.0 hangover check and the 25.0 blackout check. Beyond that, a successful compile with the redundant-cast warnings gone is the main thing to confirm.